The distance between two GPS points is computed by a hand-written spherical formula in UtilsTools.gps2m, which differs from how distances are measured elsewhere in the app. The result in metres should instead come from the shared geo library using the WGS84 ellipsoid, so that values agree and the math is kept in one place.

Today gps2m converts both latitudes to radians and applies the haversine formula. It takes the half-angle sines of the latitude and longitude differences, gets the central angle with asin, and multiplies by 6378137.0. That constant is the WGS84 equatorial radius, but it is used as if the Earth were a sphere, so long or high-latitude distances probably drift from results on a true ellipsoid. The project already has GeoUtils in com.android.lbs.util, whose DistanceOfTwoPoints takes a GaussSphere choice, so I will delegate to it with GaussSphere.WGS84 rather than tuning the radius or writing my own ellipsoidal formula.

The main trap is argument order. gps2m takes latitude first, while DistanceOfTwoPoints takes longitude then latitude for each point, so I pass lngA, latA, lngB, latB. The gps2m signature and its return in metres stay the same, so callers need no change. A test should check that identical points give zero, that swapping the two points gives the same value, and that a known pair of coordinates gives the expected WGS84 distance within a small tolerance. That last check catches any lat/lng mix-up.